Several classes fall back to a project-specific IO dispatcher singleton when no coroutine context or scope is supplied. We want them to use the standard kotlinx.coroutines IO dispatcher instead. That removes our dependency on the custom singleton and keeps IO work on the library's shared pool.

In LineupAnalyticsHelper, the default-argument constructor checks bit 2 of the mask. When that bit is set, it passes IoDispatcher.INSTANCE as the CoroutineContext. Otherwise it forwards the caller's context. The same fallback to IoDispatcher.INSTANCE shows up in ActionableMessageHandler's scope default and in several DI definitions that build CoroutineScope(IoDispatcher.INSTANCE) inline. I want to replace each use with Dispatchers.getIO() and swap the import. I'm not adding a new wrapper or injecting the dispatcher here, because that would change constructor signatures and DI bindings. A direct swap keeps the mask logic and the argument order as they are. The existing comment about bit 2 also names "CoroutineDispatchers.INSTANCE", which doesn't match what the code uses, so I'd correct it while I'm here.

Before I remove the import, I still need to check whether the custom dispatcher did anything beyond delegating to IO, such as naming its threads or limiting parallelism. I also need to find every remaining reference. A test should construct the helper with the mask bit set and assert that the stored context is Dispatchers.IO. It should also check that an explicitly passed context is kept when the bit is clear.